The account singleton builds its request payloads from a class in an `accountflow` package. The `AccountHandler` that consumes those payloads lives in `account.flow`. The two sides of every account request are therefore split across packages that look alike but are different. The handler and its callers should share one payload type in the `account.flow` package. Login, register, tenant binding, logout, tenant switching and the WeChat and mibevex logins must keep sending exactly the same message numbers, codes and extras. Without this, the account flow is fragile to build and hard to follow.

Today each public method on `Account` creates a payload from `accountflow.AccountRequest` and hands it the caller's `OnFetchFinishListener`. It fills in named extras and sometimes sets a request code. It then posts the payload through `handler.obtainMessage(what, request)` on the single `AccountHandler` that serializes every account action. The handler is imported from `account.flow`, while the payload comes from `accountflow`. A handler that unpacks `msg.obj` probably casts it to a type in its own package. That makes the odd `accountflow` package either a leftover or the source of a type mismatch.

I want the payload type to live next to the handler in `account.flow`, under a name that says it is a message payload. That name is `AccountMessage`. Moving and renaming the type is cleaner than keeping `accountflow` alive and teaching the handler to import from it. A sibling package with a near-identical name invites exactly this kind of confusion. The handler and the singleton form one small protocol, and keeping both ends in one package makes that plain.

The behaviour of every call must stay identical, because the handler dispatches on the message number and, for message 3, on the code. `bindTenantLogin` sends message 3 with code 3 and a serializable "json". `register` sends message 3 with code 2 and the same "json" key. `login` puts "name", "ps" and "type", and it shares message 3 according to the comment on `register`. I need to confirm its code and dispatch in the part of `login` I haven't gone over yet. `logOut` sends message 4 with only the listener. `switchTenant` sends message 5 with a Parcelable "tenant". `wxLoginAccount` sends message 6 with "wxAppId" and "code". `mibevexLoginAccount` sends message 7 with "mibevex" and "tenantId" and no code.

The new type therefore needs the same surface as the old one. That means a constructor taking the listener, plus `putString`, `putInt`, `putSerializable`, `putParcelable` and `setCode`. It also needs whatever getters the handler uses. The default code for messages that never call `setCode` has to match what the handler expects today.

Beyond this file, I have to move or recreate the class in `account.flow` and update `AccountHandler` to cast `msg.obj` to the new type. I also need to search for any other references to `AccountRequest` or the `accountflow` package and point them at the new type. After that the old class can be deleted so nothing keeps compiling against it. The unused import of `StringUtil` and the remaining methods I haven't touched still deserve a look, but they are not part of this move.

A test should intercept the handler, or use a fake one, and check each public method of `Account`. For each it should pin down the `what` value, that `obj` is an `AccountMessage` carrying the original listener, the exact extra keys and values, and the code. The code check matters most for the three cases that share message 3. A handler-side test should confirm that each of those payloads still routes to the same branch as before.